The version-row click handler in the settings screen is hard to read. Its fresh update-check callback tests for the "no update" case first and hides the update path in an else branch. A comment beside it also makes a claim about how the result is tested. Tidy it so the intent is obvious, with unchanged behaviour.

When updateInfo is null, the property_seven branch calls UpdateUtil.get().checkUpdate(true). It returns early if the page is destroyed. Otherwise it shows the "已是最新版本" toast when info is non-null and isNeedUpdate() is false, and calls onClickVersionUpdate(info) in every other case. A null info therefore also goes to onClickVersionUpdate, which is easy to miss because that path sits in the else. I want the positive case stated first. Writing it as info == null || info.isNeedUpdate() is the exact De Morgan negation of the old condition, so the same inputs reach the same calls, and the toast moves to the else. The one-line form keeps both outcomes visible together.

The comment's last sentence says the result is "tested like a stored one". That ties this callback to how the later let block checks updateInfo, which I would need to verify. Rather than keep a claim I haven't checked, I drop it. The rest of the comment stays: onClickVersionUpdate never assigns updateInfo, and the let block is skipped.

A test should pin down three cases: a null info reaches onClickVersionUpdate, info needing an update reaches it too, and info not needing one only shows the toast.